The Base16 decoder in CodecBase16Impl misbehaves when its input holds any byte with the high bit set, that is, a value of 0x80 or above. Such input reaches the lookup with a negative index, so the caller gets an ArrayIndexOutOfBoundsException instead of the UnsupportedEncodingException that the decoder already raises for other invalid characters. This affects both decoding from a byte array and decoding from an InputStream. Every non-hex byte, including non-ASCII ones, should be rejected the same way, with the usual "unexcepted input byte" message, so callers can handle bad input in one place.

Every decode path in this class turns an input byte into a nibble by indexing decodeTable with the raw byte: the whole-array decode, the stream loop that handles the trailing `modulus` pairs, and the private decode(InputStream, byte[], byte[]) that fills bufout. Java bytes are signed. Any value from 0x80 upward becomes a negative int, and the array access throws before the `i1<0` / `i2<0` checks get a chance to turn the bad character into an UnsupportedEncodingException. Non-ASCII or binary garbage in the input therefore escapes the codec's declared error contract.

The fix is to mask each byte with 0xff before using it as an index, so the index lands in 0–255. This fits the existing negative-entry convention better than a separate range check before each lookup. It needs decodeTable to have 256 entries, with -1 (or some negative value) for every non-hex position, upper half included. I need to check how the table is declared and filled. If it is only 128 long, or the upper half is left at zero, the mask would replace the exception with silent wrong output, and the table would have to grow to 256 entries with the upper half marked invalid. The same masking belongs in all six lookups, two per path, so the paths stay consistent. The error messages cast the original signed byte to char, and that can stay; it only affects how the bad character is shown.

A test should feed bytes such as 0x80 and 0xff in both the high and low position of a pair. It should cover the array decode, a stream shorter than one buffer (the modulus path), and a stream long enough to use the full-buffer path. Each case must throw UnsupportedEncodingException and never an index exception, while valid hex in both cases still decodes correctly.